The lunch event card fragment has fallen out of step with the libraries it is built on. The calendar card base classes, the customization plugin, the wheel time picker, the popup container locators and the top navigation view now expose their APIs differently, so this screen no longer builds against them. The fragment should also stop being visible outside its module, as the other card fragments are. The card must keep working exactly as before: same arguments on creation, same time picker placement and 5‑minute step rule, same toolbar title view and click behaviour.

The fragment builds its instance through the companion of `CalendarCardBaseFragment.BaseCompanion`, overriding `newInstance` as a property getter. It passes `ownerUuid` to the base `newInstance` overloads for both lunch argument variants, then stores the custom calendar as Serializable under `CUSTOM_CALENDAR_KEY`. It overrides `isNewDialogConfirmation` as a property. It reads `CalendarEventCardsPlugin.getCustomizationOptions()` for the toolbar title and delete strings. It calls the toolbar through `setContent`, `setLeftCustomView` and `getLeftCustomViewContainer`. Against the current dependencies none of these call shapes match any more, so the card cannot compile. The sibling fragments such as the time‑off, beauty salon and day event cards are being moved to the same shapes and marked `internal`.

The fix is to follow the dependency APIs where they now are, without changing what the card does. The companion gets a `getNewInstance()` function and the base overloads take `profileUUID`. `isNewDialogConfirmation()` becomes a function that still returns true. Customization options are read through the `customizationOptions` property. The toolbar uses the `content`, `leftCustomView` and `leftCustomViewContainer` properties. I am not adding adapters or keeping the old names through extension shims. The rest of the module is moving to the same names, and a shim layer in one fragment would only hide the mismatch.

The time picker call needs the most care. The anchor settings stay the same. The initial range is now passed as `start`/`end`. The minute step, picked as 5 when both start and end minutes divide by five or are missing and 1 otherwise, goes under `dividingStep`, which is what the old `selectedDuration` argument meant here. `closeOnApply` is no longer accepted. I need to check that the picker still closes on apply by default, since `isNeedHandleResult` stays true and the result flows through `observeTimePickerResult`. That helper now takes `timePickerFeature`, `scope`, `startTimeReceiver` and `endTimeReceiver`. The same lifecycle scope and the same `startDateSubject`/`endDateSubject` get passed, so `timeChangeObservable` should keep firing as before.

The popup locators no longer take `anchorId`. The bounds view is given as `boundsViewId = binding.root.id`, and `isExcludeAnchor` is gone. The vertical locator keeps TOP alignment with `innerPosition = false`, so the popup should still sit outside the anchor. Whether excluding the anchor is now implied needs a look on a device, because an overlap of the tapped view would be a visible regression.

Making the class `internal` means anything outside the module that names `CalendarLunchCardFragment` directly will break. That could be a router, a DI binding or a test. Those places need checking, and they should go through the module's public factory instead. The null handling in the toolbar code stays as it is. `customViewBinding!!` is still asserted right after inflation, and the click listener still toggles between an empty handler and null depending on `personTitleViewVisible`.

A test should pin down a few things. Both `LunchFragmentArg` variants produce arguments that carry the profile UUID and the custom calendar under `CUSTOM_CALENDAR_KEY`. The dividing step is 5 only when each boundary minute is either a multiple of five or missing. The toolbar gets an empty small title plus the custom left view. `isNewDialogConfirmation()` returns true, and the delete strings fall back to the lunch resources when no customization is configured.